The new-conference drop-down fragment can crash. This happens when it is used without a section set, or when no listener is attached at the moment a date is picked. In those cases tapping or choosing a date should simply do nothing instead of throwing a NullPointerException.

In changeOwner, the code switches on mSection, a String. A Java switch on a null String throws a NullPointerException, so a fragment created without a section crashes on tap. The comment already says that any unrecognised section does nothing, so treating a missing section the same way matches the intent. An early return before the switch is the simplest fix, and a default case cannot catch it because the switch itself throws. In the date-picker callback, the code parses the server-format date and updates the title, then calls mListener.onDatePicker unconditionally. If the host never set a listener, or it was cleared, that call crashes.

I'll guard only the listener call, so the title still shows the chosen date even with no listener. Tests should cover two cases: changeOwner with a null section returns quietly, and picking a date with a null listener still updates the title and does not throw.